The converter that stores a shop's pre-order delivery price list is named as if it handled product tags, and so are its parse and serialize methods. The names should describe delivery prices, so that nobody reading the DAOs mistakes this for product-tag handling.

Today ProductTagListConverter extends ListConverter<ShopPreOrderDeliveryPrice>. Its parseTags turns null or empty text into null and otherwise reads a JSON array. Its serializeTags writes both null and empty lists as null. Nothing about it touches tags. The DAOs hold it in fields with mixed names: __productTagListConverter here, possiblePricesConverter and deliveryPricesConverter in other ShopDaoImpl variants, and productTagListConverter in OfferDaoImpl. The misleading class name is the root of the confusion, so I am renaming the class to DeliveryPriceListConverter and its methods to parseDeliveryPrices and serializeDeliveryPrices. Only changing field names would leave the class still looking like tag code.

Behaviour does not change. The null/empty handling stays as it is, and so does the JSON through createGson. What has to change is every import, field declaration, accessor such as getProductTagListConverter, and call site of parseTags. A comment in one DAO names parseTags and needs updating too. In this file the field becomes __deliveryPriceListConverter. Any code that reads that field under its old name probably needs a look. A test should pin down that null or empty text parses to null, and that empty and null lists both serialize to null, under the new names.